The chat API client and the exception it throws have one-letter names, `c` and `d`. Their methods are overloads of `a` and `b`, plus `d`. Every caller, including ChatRepository2's envelope loading, has to guess what `chatApiClient.b(token)` or `@Throws(d::class)` means. Give the client, its exception and each method a descriptive name so the call sites read clearly. Behaviour must not change.

ChatRepository2 takes a `c` as its API client. It declares `@Throws(d::class)` on `getChatEnvelope` and on the private `fetchChatEnvelopeFromApi`. The latter calls `chatApiClient.b(chatDatastore.token)` and passes the result to `saveChatEnvelope`. Nothing at the call site says that `b` loads a single chat by token or that `d` wraps any failure of that load. It is worse because the client overloads `a` and `b` by parameter list: `b()` lists the user's open chats, while `b(token)` fetches one chat. I am naming each method after what it does: `sendMessage`, `uploadAttachment`, `fetchEvent`, `fetchEvents`, `createChat`, `fetchChat`, `fetchChats`, `refreshChats`. The class becomes `ChatApiClient` and the exception `ChatApiException`, and with distinct method names overload resolution no longer carries any meaning.

This is a pure rename, so every reference has to move in the same step. That covers the imports, the constructor types and the call sites here, in ChatRepository, EndChatUseCase, PendingChatChecker, ChatEnvelopeSender and the example runner, which gets the client through koin. Koin bindings and any other users of the old names still need a look. The throw sites keep the same message and cause. Existing tests should pass unchanged once they use the new names. It is worth checking that `getChatEnvelope` still surfaces a `ChatApiException` when the service call fails.